The typed-value tests cover parsing and formatting, but they do not check how equality behaves. Nothing confirms that a GeoLocation or NumberValue is never equal to a plain string. Nothing confirms that number values built different ways compare equal with matching hash codes. Gaps like these could let regressions through to collections and lookups.

The test already round-trips a GeoLocation through toString and parse and compares the results with assertEquals. It never checks equals against an unrelated type, though. A sloppy equals that casts without checking the type, or that compares string forms, could throw or wrongly return true when handed the string "45.5 -75.25 100". NumberValue has several factory methods: ofLong, plus of taking a boxed Long or a primitive. Whether they produce values that are equal with the same hashCode is not pinned down anywhere, and hash-based maps depend on that contract holding.

I'm adding these assertions to the existing test method instead of writing a new one, since they sit naturally beside the GeoLocation round-trip. The assertions should fix four things. A GeoLocation is not equal to its source string. NumberValue.ofLong(5) equals NumberValue.of(Long.valueOf(5)), and their hash codes match. NumberValue.of(5) is not equal to the string "5". If any of these fail, the equals or hashCode implementations probably need a closer look.